In the scene timer screens, each timer row in the list and the edit-timer page show the time and the repeat frequency, but not which scene the timer triggers. Users can't tell timers apart, so both places should also show the scene's name.

Today a timer row in the list shows the time and the frequency in tv_frequency, plus an iv_status toggle. The AddTimerActivity edit page shows the title "编辑定时" and the hour wheel. Neither shows the scene the timer belongs to, even though that scene is known when the timer is listed and when it is opened for editing. I plan to add a tv_scene_name TextView to the row layout and to the edit page layout. Then I fill it from the scene in the timer list adapter, and in AddTimerActivity from whatever the timer list already passes along when opening an edit. That data probably already includes the scene, but I still need to check.

In the existing test, the fixture timer at 07:30 ("工作日") should show "起床" in its row. The edit page opened from that row should show "起床" as well. Those two checks fix the wanted behaviour without changing the toggle or the save flow around them.